The browser screen's binding inflater currently claims to produce the browser fragment binding: its signature string names FragmentBrowserBinding. In practice it is tied to the chat-input binding type and casts the inflated layout to it. Code that drives the browser screen uses that chat binding's view names, such as clearButton standing in for the font-decrease button, which is confusing and fragile. The inflater should hand back a binding typed as the browser screen's own binding, with view names matching that layout, so that callers get what the signature promises.

Today BrowserBindingInflater registers itself as a function reference owned by ChatInputBinding while its signature string says it returns FragmentBrowserBinding. In invoke it touches ChatInputBinding.sIncludes, which the comment says loads the binding class and the data binding mapper. It then inflates the layout with id 2131558472, with no parent and unattached, and casts the result to ChatInputBinding. The implementation behind it, ArticleDetailBindingImpl, extends ChatInputBinding but actually binds browser views. One Kotlin caller, FontButtonDelayTask, copes by aliasing ChatInputBinding as FragmentBrowserBinding and reading fields like clearButton.

The fix is to give the browser screen a real FragmentBrowserBinding base class, with fields btnBack, btnFontSub, edtSearch, rcvSearch, webView and so on. I also rename the impl to FragmentBrowserBindingImpl so that it extends that class. In this inflater I swap every ChatInputBinding reference for FragmentBrowserBinding: the owner class, the sIncludes touch and the cast. The layout id stays the same. I prefer this to keeping the import alias, because the alias only hides the mismatch and leaves misleading field names in place.

Other code has to follow. FontButtonDelayTask reads btnFontSub. BrowserClickListener and DeferredTaskRunner take and cast the new type. The mapper entry for this layout probably needs to create FragmentBrowserBindingImpl, or the cast will throw, so I still need to check it. A test should inflate through INSTANCE and assert that the result is a FragmentBrowserBinding with non-null btnFontSub and webView. The new class's minTextSize and maxTextSize are boxed and may be null, so readers must check before unboxing.